The channel call-event handling sends its channel-change notifications through classes with opaque generated-style names, such as ChannelListUseCase$addCallToChannel$1$1.a. Readers cannot tell what each notification tells listeners. Each notification should be a clearly named notifier, as elsewhere in the channel code, with unchanged behaviour.

When a call arrives for a known gid, the collector sets channel.call and tracks a stateless notification, then calls useCase.notifyChannelUpdate(id). If the channel is null, nothing happens. For the unknown-group case, it builds an unknownChannel and tracks a notification that carries that channel. It then puts the channel at gid -2, tracks a second stateless notification, and calls notifyChannelUpdate(-2). All three notifications point at classes whose names are unclear, and the two stateless ones have a singleton field that is just `a`. Nearby code such as DefaultCalleeListener and ChannelFlowCollector is moving to named notifiers like DefaultCalleeSetNotifier and DwellStateNotifier, so this collector should match.

I will use singletons, AddCallNotifier.INSTANCE and AddGroupCallTxOffNotifier.INSTANCE, for the stateless notifications. I will use a per-call AddGroupCallNotifier(unknownChannel) for the one that needs the channel. The order has to stay the same: track, put at -2, track, then notify. Listeners probably depend on seeing the channel before it is stored. The named classes must do what the old ones did, and the old classes can go once no references remain. A test should check that listeners get the same callbacks in the same order for both the known-gid and unknown-group paths, and that a null channel still produces no notification.